The app's shared temporary session data (request_id, id, account, super_flag and similar) holds only text, yet every screen and adapter that reads it must cast each value to String by hand. The casts clutter the code and hide type mistakes until runtime. The map should say that its values are strings, so reads need no cast and a wrong value type is caught when compiling.

In this activity the login branch reads request_id and id from App.getApp().getTempDataMap(), and later code reads super_flag and account. Each read carries a (String) cast, which suggests the map is declared with a loose value type. The same pattern appears in mywallet, ZoneActivity, the product grid and promotion adapters, and the other ProductContentActivity. My plan is to declare the map's value type as String where App defines it, then drop the casts at every call site. I prefer this to adding a typed getter, because that would leave the loose map in place for writers to misuse.

Behaviour should stay the same. A missing key still returns null, so the existing checks still apply: super_flag defaults to "0", account defaults to "", and guests keep an empty request_id. What I still need to check is every place that puts values into the map. If any writer stores a non-String value, typing the map will stop that code compiling, and it will need converting. The main test is a clean build across all callers. A small check should also confirm that the stored session values read back unchanged and that the null defaults still take effect.